Event types posted on the EventBus and the item kinds in the study list are written as bare integers across many screens: 1012 for avatar change, 1013 for "book added to study", 21102 for the unread-message badge, and 1 and 2 for book and add-header items. Nothing but scattered comments says what each number means, and a typo would silently stop a screen from reacting. Every poster and subscriber should refer to these codes by meaningful names, with exactly the same behaviour as today.

Right now `StudyActivity.onEventMainThread` switches on the literals 1012 (reload the avatar with Glide), 1013 (reset and call `loadStudy`) and 21102 (call `setVisibilityByCount` on the unread flag). The list rows are built as `new StudyMultiItem(1, 2, ...)` for the header and `new StudyMultiItem(1, 1, ...)` for each book. The same numbers appear in `StudyFragment`, `MyBookFragment`, `MainActivity`, `EditProfileActivity`, `StudyHandActivity` and `BookBagFragment`, either as case labels or as the first argument to `new MsgEvent(...)`. Posters and subscribers agree only because someone typed the same digits in both places.

I'm giving each code a name on the class that owns it. Event codes become `MsgEvent` constants (`HEADURL`, `ADDSTUDYBOOK`, `MsgUnreadNum`, `LoginSuccess`, `LogoutSuccess`, `SEX`, `NICKNAME` and the rest). Item kinds become `StudyMultiItem.BOOK` and `StudyMultiItem.ADD`. I'm not adding a shared constants file or an enum. `MsgEvent` takes an int, and switch labels need compile-time int constants, so `static final int` fields keep every switch valid and leave `MsgEvent`'s signature alone.

The values must stay exactly what the literals are now: `HEADURL` 1012, `ADDSTUDYBOOK` 1013, `MsgUnreadNum` 21102, `BOOK` 1, `ADD` 2, and so on. The adapter probably maps item type 1 and 2 to layouts, so that mapping should use the new names too, which still needs a look. Every posting site has to move over too, and so do the other files in the project still using bare numbers. A test should check that each constant equals its old literal, and that posting `MsgEvent.ADDSTUDYBOOK` still triggers the study reload.